Every evaluation page (share, estimate, give gift) repeats the same wiring. Each one creates its presenter, attaches the dialog's evaluation listener to it, and forwards the "has card result" and "set card result" calls to that presenter. If a new page forgets any of this, it breaks quietly, for example by never reporting evaluation events to the dialog. The base fragment should own this shared plumbing. A subclass should only have to build its own presenter, and every page should still get the listener and the card-result handling the same way.

Right now `BaseEvaluationFragment.init` stores the dialog and calls an abstract `createPresenter()` that returns nothing. Two more abstract methods, `hasCardResult()` and `setCardResult(cardResult)`, let the base class ask about the card result without holding the presenter. `ShareFragment`, `EstimateFragment` and `GiveGiftFragment` each implement all three in the same way. They build their presenter, call `setOnEvaluationListener(getDialog().getOnEvaluationListener())` on it, and delegate the two card-result calls to `mPresenter`. The only real difference between them is which presenter they build. `EstimateFragment` also calls `setType(getType())`.

The cleanest fix is to let `createPresenter()` return the presenter as a `BaseEvaluationPresenterIf`. The base fragment keeps that in a private field, and `init` sets the listener on it directly from the `dialog` it was given. That interface already has `setOnEvaluationListener` and `getOnEvaluationListener`. I'll add `hasCardResult()` and `setCardResult(EvaluateCardResult)` to it so the base class can call them directly. I'll then drop the two forwarding abstracts. I could keep them as non-abstract defaults, but that leaves two ways to do the same thing, so I'll remove them. Each subclass then just builds its presenter and returns it. `EstimateFragment` keeps its `setType` call before returning.

A few edge cases. The base code that calls the presenter (the card-result update method and `onViewCreated`) already checks `hasInit()` first. `hasInit()` is true only once `mDialog` is set, and `init` sets `mDialog` and the presenter field together, so the field should never be null at those call sites. The listener now comes from the `dialog` argument rather than `getDialog()`. Those should be the same object after `mDialog = dialog`, but how `getDialog()` works still needs a look. Every implementer of `BaseEvaluationPresenterIf` must now provide the two card-result methods. The three presenters probably already have them, since the fragments called them, but other implementers need checking.

Tests should cover these points. After `init`, each page's presenter has the dialog's listener. The card result is set only when `hasCardResult()` is false. `bindView` runs in `onViewCreated` only once the page is initialised and has a card.